The iFIT configuration jobs test creates monitoring for the VPN "vpn-ran" but never checks what the testmgr VPN monitor list reports for it. It should confirm that each source-to-target pair of that VPN appears with its record count, so regressions in that list are caught.

The test creates two monitoring instances for vpn-ran between PE-A and PE-B. It then checks that getIfitMonitoringVpns returns two entries in vpnList and that the monitor count rises by two. None of this covers the sqm_network testmgr getVpnList endpoint, which is the view users see as the VPN monitor list (labelled C3). I want to call that endpoint with a page large enough to hold the rows, probably curPageIndex=1 and recNumPerPage=50. I keep only the rows whose vpnName is vpn-ran. Each row becomes src>dst:instanceNum, built from srcDeviceName, dstDeviceName and instanceNum.

Because row order is not guaranteed, I collect the strings into a TreeSet. That lets me compare its sorted form against "[PE-A>PE-B:1, PE-B>PE-A:1]", which pins down both directions and one record each. Filtering by VPN name ignores rows from other tests. Putting the full response in the failure message makes mismatches easy to diagnose. No production code needs to change.